Generated OSPF virtual-link configuration is wrong in two cases. When the key chain changes but the authentication type stays key-chain, no command is emitted. When authentication is removed, the emitted line lacks the leading space the other authentication commands have. Both should produce correct device commands.

Right now the delta path in VirtualLink, taken when the base differs from this link, regenerates the authentication line only when baseVL.authType differs from authType. If both sides use AUTH_KEY_CHAIN and only keyChain changes, the two objects are not equal, yet nothing re-sends " authentication key-chain <name>". The device keeps the old chain. I'll widen the condition to also fire when authType is AUTH_KEY_CHAIN and the key chains differ. I'll use bothEqual so that a null on either side compares cleanly. I'm limiting the extra check to the key-chain type because, for types like "no authentication", no key is part of that line.

Separately, getAuthCommand's default branch returns "no authentication" with no leading space. It is concatenated directly onto getVirtualLinkCommand(), while the key-chain branch starts with a space. That produces a run-together command, so I'll add the space. Tests should cover three cases. A key-chain-only change should emit the authentication line. Identical key chains should emit no authentication line. Switching to no authentication should produce a properly spaced command.